The game scene class has accumulated noise that obscures what the code does. Its show() method writes sceneTimer three times in a row, and only the last value counts. Its doc comment has to explain that. Several arithmetic expressions carry casts that change nothing, and drawOptions declares two locals far from where they get their values. The goal is to tidy this without changing behaviour: the same state transitions, timer value, light fade, arc angle and options layout. Readers should be able to trust that each statement matters. The doc comment should describe only what show() actually does.

In show(), sceneTimer is set to 30, then to 60 after Scene3D.switchView(2), then to 100, and setState(10) follows. The comment already says the earlier writes are overwritten and only 100 remains. The 30 store only matters if switchView reads sceneTimer, so I still need to confirm it doesn't before dropping it. The 60 store is immediately followed by the 100 store, so it is dead. Once both go, the comment's sentence about overwritten writes describes nothing and should be cut, leaving the note about state 7 showing the loading screen before state 10.

The three casts in the state update are redundant under Java's promotion rules. In the light-intensity call, the int difference divided by 20.0F is already float division, so the (float) adds nothing. For the arc angle, evaluation goes left to right: Hud.arcScale times the int difference, then divided by stateDuration. If arcScale is a float, as it probably is, the product is float and the division is float, matching the cast version. I will check arcScale's declared type, because if it were an int the result would become integer arithmetic. In drawOptions, volumeSpacing and volumePos are declared at the top and assigned later with no reads in between, so I will declare each where it is assigned. The same kind of cleanup, removing dead stores and a loop that sets the same volume repeatedly, belongs in the music player and HUD helper code.

Nothing here should alter output. A test should confirm that after show() the state is 10 and sceneTimer is 100. It should also check, for a few values of stateDuration and stateTimer, that the light intensity and Hud.arcAngle match the old formulas exactly, including the -1.0F branch when the elapsed time is at most 20. Finally, it should check that the options arrows and volume bars draw at the same positions.